The helpers that show error messages and turn part of a text into a clickable link are reached through an opaque, unclearly named class, `l4_2`, that is imported from a third-party measurement package. Callers across login, onboarding and business dialogs should reach these helpers through the app's own clearly named utilities. Today the dependency is misleading and fragile.

Right now the find-legal-entity dialog and its state collector call `l4_2.setTextWithLink` to make the conditions text clickable, and `l4_2.showError` when the state carries an `UnknownErrorEffect`. `l4_2` is imported from `com.google.android.gms.internal.measurement`. Its name says nothing, and it sits in a package the app has no business depending on. I'm moving these calls to `MessageUtils` in `com.welvivio.yasnomobile.utils`. The signatures stay the same: a TextView, a full title and a link part for the link helper, and a View and a throwable for the error helper. The calls can therefore be swapped one for one without touching any logic. The NewOnboarding visibility toggle and the button-enabled rule stay exactly as they are.

I'm leaving `l0_2` alone for now. It is a separate helper with its own callers. This is a mechanical sweep, so every file importing `l4_2` has to switch: the other legal-entity and entrepreneur dialogs, the login screens, the business details fragment, and the Java contracts collector. Before deleting anything I still need to check that nothing else references `l4_2`. A test should confirm that `showError` still appears for unknown errors and that the link span stays clickable.